The item bindings call the shared binding adapters under several different names. Clicks go through setOnClickCommand, bindClickCommand or bindClick, and images go through setImageUrl or loadImage across ImageUrlBindingAdapters, ImageLoadBindingAdapters and ImageBindingAdapters. Each binding should call the single agreed name for clicks, images and visibility, so that all item bindings compile against one adapter surface and stay consistent.

In this "memory finish next" item binding, three calls still use the old names. Under the 0x30 dirty mask, layoutCheck is wired to viewModelSelectCommand and the root mboundView0 to viewModelStartCommand through ViewBindingAdapters.setOnClickCommand, with false as the last argument. Under the 0x38 mask, roundImage gets viewModelImageMemoryUrl and imagePlaceholder through ImageBindingAdapters.setImageUrl. The other item bindings are moving to onClickCommand and ImageBindingAdapters.loadImage, and some already call setVisible and loadImage, so this file probably stops compiling once the old names go away.

I keep the change to the method names only. The arguments, the false flag, the dirty-flag masks and the setText calls around them stay as they are. Null commands and null URLs reach the adapter exactly as before, so its null handling still needs a look. The sibling bindings need the same rename, and where they import R$id or R$drawable they switch to fully qualified R references. A test should check that tapping layoutCheck runs the select command, tapping the row runs the start command, and a null URL shows the placeholder.